The journey detail binding exposes its text views under names that do not describe what they hold. A field called journeyOrigin holds the view that shows the PNR, and most of the others are off in the same way. The variables for the journey, its listener and its row position use a naming style unlike the sibling bindings. Anyone writing screen code against this binding gets a different view than the name promises. Each public field should be named for the view it really holds, and the protected variables should follow the shared naming. Behaviour must not change.

Right now JourneyDetailBinding4 takes eleven text views, plus a RelativeLayout and a divider that it does not keep. It stores each tv-prefixed argument in the field of the same name without the prefix. The Javadoc even says so: tvJourneyOrigin lands in journeyOrigin, tvJourneyStatus in journeyStatus, and so on. The trouble is that the view arriving in each slot is not what the name says. The first text view is the PNR. The next ones are the destination station, arrival date, destination, arrival time, origin station, departure date, origin, departure time, duration and flight. So the parameter names and the field names describe one layout while the views passed in come from another.

I will keep the constructor signature and its parameter names exactly as they are, and rename only the fields. Renaming or reordering the parameters would mean changing whoever calls this constructor, probably a generated Impl subclass, while the binding itself would gain nothing. The meaning lives in the field names, so that is where the fix goes. I will give the fields names that match the views, probably following the layout's view ids: journeyPnr, journeyDestinationStation, journeyArrivalDate, journeyArrivalTime, journeyOriginStation, journeyDepartureDate and journeyDepartureTime. I will then assign each one from the argument in its position. The Javadoc claim that argument names map to field names stops being true, so I will cut it down to the note about the unused layout and divider.

The hard part is four names that survive with a new meaning: journeyOrigin, journeyDestination, journeyDuration and journeyFlight. Code that reads them still compiles but gets a different view than before. For example, journeyFlight moves from tvJourneyFlight to tvJourneyNotes. Compile errors will not catch these, so I need to look at every use of those four fields and check that each caller really wants the view now stored there. The removed names, such as journeyClass, journeyStatus, journeyFare, journeyBaggage, journeyNotes, journeyDate and journeyTime, will fail to compile wherever they are used. Those failures show me which call sites to revisit.

The protected variables are renamed to match the sibling bindings. mJourney becomes journey, mJourneyHandler becomes mListener and mJourneyIndex becomes mPosition. Their types stay Journey_, ResultListener and int. Any subclass setter or executeBindings code that reads these by name needs the same rename, and that still needs a look. The other binding classes in this set are being renamed along the same lines, for example mHandler and mPosition in BookingDetailBinding3, so the call sites for all of them should be updated together.

A test should inflate the journey detail layout and check that each public field is the view with the matching id: journeyPnr is the PNR view, journeyFlight the flight view, and so on through all eleven fields. It should also bind a sample journey and confirm the text shown for origin, destination, duration and flight. Those four are where a caller could silently pick up the wrong view.